The batch coroutine classes in app.tags, such as BatchSaveCoroutine, still take their scope and continuation through the app's own wrapper types, app.coroutines.CoroutineScopeProvider and app.coroutine.context.Continuation. They should use the standard Kotlin types instead, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so that they fit the rest of the coroutine code without casts between mismatched types. Behaviour must stay the same.

Right now BatchSaveCoroutine's combine casts its first argument to CoroutineScopeProvider and its second to app.coroutine.context.Continuation, then passes both to create. It runs the resulting copy with Unit and returns Unit. invokeSuspend also reads this.scope as a CoroutineScopeProvider before looping over the ids, each read as a long from a Number. The sibling classes in this package are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps the old types, its casts will probably fail or stop matching create's signature once the callers hand in the standard types. So I swap both imports and change the three cast sites to the standard types.

I leave everything else alone. SuspendLambda and CoroutineBuilders still come from the app packages. The loop, the empty-list case and the Unit result are all unchanged. I still need to check that create and the launch helper in CoroutineBuilders accept CoroutineScope, and that no caller still passes a CoroutineScopeProvider. A test should run combine with a real CoroutineScope, a list of ids and the tags, then confirm one launch per id, nothing launched for an empty list, and Unit returned.